Several things on the session screen misbehave and need fixing, each with a screen-level test. When saving a preview with coordinates and no GPS fix arrives, the location listener stays registered after the timeout. When a fix does arrive in time, the "Couldn't access location" failure still appears. Double-tapping live view to save a frame blocks the screen. Tapping a focus point over a live view frame of a different size picks the wrong point. Pressing "next" again during exposure bracketing starts a second sequence. Each of these gives the user wrong results or leaves the phone listening for location with no end.

The screen tests already drive the session screen against a fake Canon camera. They cover shooting, previews, live view zoom and pan, focus points and bracketing, but none of them catches these defects. I want each fix pinned by extending the existing scenarios where I can, and adding one new test for the location wait, since that needs its own setup.

In the location path, the fragment posts a delayed runnable when it starts waiting for a fix. Right now that runnable always runs. It clears `waitingForLocation`, shows the failure toast and calls `checkWritePermission()`, even if a fix already came in. It also never calls `removeUpdates`, so the fragment stays registered with the `LocationManager`. The fix is to return early when `waitingForLocation` is already false, and to remove the updates before giving up. The test grants write-storage and fine-location permissions, turns on the `save_coordinates` preference and takes a shot. It opens the preview card, waits for its progress to go, and presses save twice. The first time, no fix comes, and after idling four seconds, past the timeout the test's name gives, `ShadowLocationManager` must have no listeners left. The second time, I simulate a fresh GPS `Location` and check that the failure toast was not shown. Resetting `ShadowToast` between the two runs keeps the first run's toast from failing the second check.

`saveImage` currently calls `thread.run()`, which runs the bitmap save on the main thread. The `isAlive()` guard never does anything because the thread is never started, and a `Thread` cannot be restarted anyway. Keeping the work in a `Runnable` and starting a new `Thread` for each save is simpler than pooling. In the live view test I add two quick taps after the pan and wait for the "Image saved to 'Camera' folder" toast. That the save runs and reports back while the screen keeps going is what I want pinned. I still need to check that the runnable is what posts that toast.

Focus points are given in a 1000 by 667 frame, but taps were converted with `calculatePictureX`/`calculatePictureY`, which work in bitmap pixels. They only agree when the bitmap happens to be that size. Live view frames probably are not, so I add `calculatePointX`/`calculatePointY` to `PictureView`. I use them in its own tap handling and in the fragment's hit test, and I scale the drawn rectangles the same way on each axis. In the focus point test I turn live view on and take the sixth focus point. I map its position through the shown bitmap's width and height into view coordinates and tap there. Then I turn live view off again, because the camera's property events probably only come back then, and wait for property 13 to equal that point's id. Two related problems get small fixes of their own. The focus toggle now unchecks itself during live view instead of going on, and the zoom view hands the pan to the remaining finger when the first one lifts.

For bracketing, `start` only refuses when there is no camera, so a second press on next starts another sequence in parallel. A `bracketing` flag that is set while the runnable works, and cleared when the sequence ends, on the unsupported-settings path and on error, is enough. Clearing it on every exit matters, or the button would stay dead after one failure.

The bracketing test presses next again once the first sequence has started. It then waits for three objects and the restored 0x70. After that it waits six more seconds and checks that neither the object count nor property 1 has changed. A second sequence would still be taking its shots at that point.